The hide-apps settings screen keeps its views in a holder whose type and fields have single-letter names (`o0`, with fields `a` through `g`). Reading `binding.c` or `binding.e` says nothing about which view is touched, so it is hard to tell which calls show the progress bar, which enable the save button, and which reveal the search area. We want the holder and its fields to have names that say which layout and views they hold. The screen must behave exactly as it does now: this is a readability change only.

The activity builds its holder by hand in onCreate. It casts the inflated root view to ConstraintLayout, then passes the root, the RecyclerView, the fab and the remaining views to the `o0` constructor. Everything after that goes through fields named a to g. From how they are used, `a` gets the layout manager and adapter, so it is the app list. `b` gets the save click listener and is toggled by setEnabled, so it is the save button. `c` is shown and hidden by setVisible, so it is the progress bar. `d` takes the text watcher, so it is the search field. `e` is hidden at startup and shown in onFinish and reset, so it is the search container. `f` is the switch item for "sb_show_hide_noti". `g` is the toolbar holder.

The cause is only naming, not behaviour. Every reader has to work out this mapping again before they can change anything. The mapping is easy to get wrong, because `d` on the holder is the search field while `d` on the toolbar holder is the title text.

My plan is a holder type named after the screen's layout, with one field per view: appList, saveButton, progressBar, searchBar, searchContainer, showHideNotifications and toolbar. The constructor takes its arguments in the same order as today, so the call site in onCreate changes only the type name. The argument wiring stays the same, so no view can land in the wrong field. Like the current one, the constructor takes the root but does not keep it, because the activity holds the root itself.

I considered two alternatives. One is to leave `o0` and add Kotlin extension properties that alias its fields. That would leave two names for each view, and the unclear type name would stay on the `binding` property. The other is to switch to build-generated view binding. That would change how the layout is inflated and how the ConstraintLayout cast works, which is far more than a rename should carry. A plain renamed holder keeps the risk low.

Some things stay as they are. The toolbar's own fields (`a`, `b`, `d` on `ls0`) remain unclear, and renaming them belongs to a separate pass, because that type is probably shared by other screens. The comments that mention `d()`, `i()` and `adapter.T` also stay. Other code may still refer to `o0` or to its letter fields. I need to search the project for those uses and either move them over or remove `o0` only once nothing uses it. The import in this file changes from `o0` to the new type.

A test should show that behaviour is unchanged. setVisible(true) and setVisible(false) should switch the progress bar between VISIBLE and GONE. setEnabled should drive the save button's enabled state. After creation, the search container should be GONE, and onFinish and reset should make it VISIBLE. onFinish should also submit presenter.c to the adapter, while reset should only assign it as the filtered items. The switch should start enabled when no "sb_show_hide_noti" value is stored. The adapter should receive the switch's status at creation. Most of this is compile-checked. Still, a quick check that these states hold on the screen would confirm that no two fields were swapped during the rename.